The stage field that holds the maximum number of battles is called `bulletCount`, and the flow menu's helpers and constructor parameters have names that are unclear or misleading. This makes the level-choice logic hard to follow. The names should say what the values mean, and tests should read the same way.

Today `StageFlowMenu` reads `game.stages[currentIdx].bulletCount` into a local `maxB`. It then builds the level choice from it: half for the first level, three quarters for the second, and the full count for the third when `levelCounts[gi][1]` is nonzero. The value is a battle count, because it is rendered with `Messages.battle`, so `bulletCount` is a misnomer. `GameEngine.flag(...) == 1` decides whether to pad a one-digit number, so it is really a digit count. The constructor's `url`/`avatarTag`/`logoTag`/`portTag` parameters are in fact a message and three button labels.

I am renaming the field to `battleCount`, the local to `maxBattles`, the helper to `digitCount`, and the constructor parameters to `message` and `label0`–`label2`. The behaviour stays the same. Every reference to the field, including in the stage class and other callers, probably needs updating. The test only needs to assign `battleCount` instead of `bulletCount`. Its existing checks should still hold: the two-option menu with a count of 8, the three-option menu with 40, and the choice that starts stage 4.